The history fiscal reports screen has drifted from the shared history-screen conventions. Its back button calls an unclear `p()` on the nav controller rather than plainly popping the back stack. Its item click handler still accepts a nullable item, although list items are never null. Bring it in line with the other history fragments so back navigation is explicit and the click contract matches everywhere.

Today `onBackClicked` in the companion calls `fragment.findNavController().p()`. The name is unclear, and someone reading it cannot tell that it is meant to go back. I'm replacing it with `popBackStack()`, which states the intent directly. `onClick(item: Any?)` still carries a nullable parameter. The sibling fragments (sales, canceled sales, events) are all moving to `onClick(item: Any)`, which suggests that `OnItemClickListener` itself now takes a non-null item. This override has to follow or it will stop matching. The body only reads the item to get the FiscalDailyReport id, so dropping nullability removes a case that never happens.

The load-state listener currently calls `dataIsEmpty(loadState, adapter)`. I'll switch it to the receiver form, `loadState.dataIsEmpty(adapter)`, which probably matches how that helper is declared elsewhere now; I still need to check its declaration. The `_binding != null` guard around `setContentUi` stays as it is. A test should confirm that the back button pops to the previous destination, and that clicking a report still opens its details only when the current destination is `historyFiscalReportsFragment`.